The scripted Robolectric run only understands type, click, back, wait and png steps. That is too little to drive many real flows. I cannot click something by the words it shows, press Enter in a field, drag a view by an offset, or switch the network between wifi, mobile and none. I want steps named text, enter, drag and network, so these scenarios can be scripted through the "steps" property and checked from the printed output.

Today the loop splits each ";"-separated step into words and switches on the first word. Anything outside type, click, back, wait, png or an empty step falls through. The way type takes ID and TEXT, and the way I plan to read drag's offsets, suggests the split probably stops at three parts, so the last word keeps its spaces. For text I therefore take everything after "text " from the trimmed step, since the label can contain spaces. For drag I split the third part on a space and parse two floats. For enter I pass KeyEvent.KEYCODE_ENTER through a generic key call rather than adding an enter-only driver method, so other keys stay easy to add later.

For network I map wifi to ConnectivityManager.TYPE_WIFI and mobile to TYPE_MOBILE. Any other word, including none, becomes -1, which the driver has to read as no connection. I still need to check that the driver really offers clickText, key, drag and networkChange with these signatures. I also update the class comment. A test run should pin down a label with spaces, a drag with negative offsets, and each network value.